When a merchant is removed after the list has loaded but before its detail page opens, the detail screen shows a "商家不存在" toast. Tapping the phone button still tries to start a dial intent, though no merchant, and so no number, exists. Tapping phone on a missing merchant should do nothing.

The merchant detail screen fetches its merchant by id. If the backend reports the merchant is gone, the screen shows the "商家不存在" toast, but the phone button stays wired up. The click handler probably builds an ACTION_DIAL intent from whatever phone field it holds, which is empty or stale when the detail never arrived, so a dial with a meaningless "tel:" URI can start. The fix belongs in the detail activity's phone click path: dial only when a merchant with a number has actually loaded, and otherwise return without starting anything. That is a smaller change than disabling or hiding the button on every failure path, and it also covers a tap that comes before the response.

The test adds a merchant through backend.server.addMerchant, logs in, opens the merchant list, and waits for "满100减20" to appear. It then removes the merchant with removeMerchant and taps the entry. It waits for the toast, clicks btn_phone, and asserts that getNextStartedActivity is null. removeMerchant on the fake server probably needs to exist or be checked. The existing happy-path test still has to see tel:01088888888.